The checkout code imports classes it no longer uses: EPGPaymentMethodResponse, RetailerDeliverySlotsResponse and GeneralResponse. These unused imports add lint warnings and make the file look tied to response types it does not touch. Please drop them here and in the other checkout file that has the same leftover. Behaviour must not change.

This file imports EPGPaymentMethodResponse from the epg package, RetailerDeliverySlotsResponse from model.retailer_delivery_slots and GeneralResponse from webcalls. Its code probably no longer refers to any of them, likely because the calls that once returned those types were reworked. The nearby imports that are used stay in place: EPGCreditCard, RetailerDeliverySlot, MyCallback and RestClientManager. So the cleanup is only deleting those three import lines. Before deleting each one, I want a search through the file for its simple name, including in generics, lambdas and type-only references, so the file still compiles. Kotlin does not let an unused import affect resolution, so removing them should not change any behaviour.

A sibling checkout file has the same unused EPGPaymentMethodResponse import, and I'll remove it there in the same pass so the two files stay consistent. Other files may have the same leftovers and still need a look. I'm not deleting the classes themselves, because other code may still depend on them. An IDE "optimize imports" over the whole module is tempting, but it could reorder or collapse imports elsewhere and make the change noisy, so I'll keep it to these lines. No new test is needed. A clean compile of the module and the existing checkout tests passing are enough to confirm nothing depended on these imports.